The red laser crafting procedure checks its recipe wrongly. It compares each single inventory slot's stack size against every ingredient threshold at once. A player who holds the right materials spread over separate stacks can never craft, and the check never looks at which items are held, so one large stack of anything passes. The check should require the player to hold, across the whole inventory, enough of each specific ingredient: iron, valvanite, the block ingredient and the tier-2 soul unit. The existing flag and advancement requirements stay as they are.

Today the loop walks every slot of the entity's item handler and copies each stack into itemstackiterator. It then tests that copy's count against four thresholds: the default count of a fresh stack of Items.f_42416_ plus 24, of VALVANITE plus 1, of Blocks.f_50330_ plus 2, and of UNIT_SOUL_T_2 plus 1. The item type in the slot is never looked at. With equal base counts, the test passes only if one slot alone holds at least base + 24 of anything. That is the bug: the recipe is not checked per ingredient at all.

I want each ingredient tested against the total of that item in the player's inventory. The comment already speaks of an offset per ingredient, so the natural form is to count each required item across the player's inventory with m_150109_().m_18947_ and compare it to that item's base count plus its own offset. For the block ingredient I take the item from a fresh ItemStack of the block. Each test is guarded with entity instanceof Player and yields false otherwise. The later advancement check needs a ServerPlayer anyway, so non-players lose nothing.

I keep the slot loop and the craftGod flag exactly as they are. The totals no longer depend on the slot, so the same condition is re-evaluated once per slot. The flag is the thing that stops a second craft in one call, so I only reword the comments to say the totals are tested once per slot and that each ingredient's total must reach its base + offset. Taking the loop out would mean reworking the body that follows, which I'd rather not touch here. An empty handler still means no craft, because the loop never runs.

A test should pin down several cases. Ingredients split over several stacks should now craft. A single large stack of an unrelated item should not. Being one short on any ingredient, for example base + 23 iron, should block the craft. Having craftGod at 1, or lacking eng_unlock_red_sen, should still block it. Finally, repeated slots must not yield more than one craft per call.